The horizon commands in the seismic viewer (toggling visibility, selecting the previous or first horizon, and the layer-model routine that follows them) still go through the project's older accessors: `getLayers()` for iterating and `select(...)` for selecting. These horizon actions should use the project model's current horizon listing and selection calls. That keeps the horizon menu commands in line with how the project now exposes horizons and selection.

Right now `toggleVisibility`, `selectPrevious`, `selectFirst` and the routine that fetches the `ViewerLayerModel` from the project settings all iterate `project.getLayers()` and cast the result to `Iterable<Horizon>`. `selectPrevious` and `selectFirst` then call `project.select(...)`, passing a `Horizon` in one case and its `menuNode` in the other. The `SeismicViewerModel` API is moving to `getHorizons()` and `setSelection(...)`. So these call sites need to follow, or the horizon commands stop lining up with the model. The fix is a direct rename at every call site. I keep the loop bodies, the conditions (`isSelected`, `isNodeSelected`, `isCurrentModel`) and the early `return` exactly as they are.

I keep the unchecked `(Iterable<Horizon>)` cast for now. Whether `getHorizons()` already returns a typed collection still needs a look. If it does, the cast could be dropped later. I also need to check that `setSelection` accepts both a `Horizon` and a menu node, as `select` did. The elements `getHorizons()` yields should be what `getLayers()` produced here. If the new list holds non-horizon entries, the cast would fail at runtime. Other places in this class or elsewhere that still call `getLayers()` or `select` on the project need a search. A test should check that toggling flips `toggleProperty` only on selected horizons. It should also check that `selectFirst` selects the `menuNode` of the first selected or current horizon, and stops there.